In the beneficiaries list, an adult beneficiary's row sometimes appears with the relationship and percentage details missing. This happens when a recycled row previously showed a minor. Every adult row should reliably show those fields, whatever the row displayed before.

The adapter binds each row by checking `isMinor`. For a minor it sets `footerText`, `trailingText`, `noteText` and `captionText` to GONE. For an adult it only sets text on them, starting with the relationship and percentage labels and the relationship display value. It never restores visibility. RecyclerView reuses view holders, so a holder that once bound a minor keeps those four views hidden when it is rebound to an adult. The existing comment even describes this behaviour.

The fix is to set all four views to VISIBLE in the adult branch before setting their text, so both branches fully define visibility. I could instead reset visibility at the top of the bind method. Keeping it in the branch mirrors the minor case and makes each state explicit. I also need to update the comment so it states the corrected behaviour. A test should bind a holder as a minor, rebind the same holder as an adult, and assert that all four views are VISIBLE and hold the expected text.